The booking time selector treats every date as if it were in 2016. The year label is never filled in when the selector opens. The "more than two days ahead" check, the days-per-month limits and the final chosen time all use 2016 instead of the year on screen. Today this means the chosen time comes out in the wrong year, valid times can be refused, and February allows a 29th day in non-leap years. The selector should show the real year and use it for every check and for the time it returns, so orders carry the correct time.

Right now `setTextView` loads the given time into `mCalendar` and fills the month, day, hour and minute labels. Its doc comment says outright that the year label is not set there. Meanwhile five step handlers pass a literal 2016 to `judgeSelect`: `ib_sub_month`, `ib_sub_day`, `ib_sub_hour`, `ib_sub_minute` and `ib_add_minute` all do this. The month-length lookups in `ib_add_day` and `ib_sub_day` pin `mCalendar` to 2016 before rolling to the last day of a month. The code that turns the labels into a timestamp also calls `mCalendar.set(2016, month - 1, day, hour, minute)`. So the whole fragment is stuck in one year, and the comment in `ib_add_day` even notes that February always gets 29 days.

The cause is simply that the year was hard-coded rather than read. `mYear` already exists: `ib_sub_month` reads `getInput(mYear)` when it wraps from January to the previous December. So there is a year label, but nothing fills it at start-up and nothing else consults it. Once the current year is past 2016, the timestamp computed from the labels falls in the past. The two-day check then rejects steps it should allow, and the returned time is years off. That time is probably what ends up on the order the booking screen creates.

There are two possible fixes. One is to drop 2016 and use the calendar's current year everywhere. I would rather make `mYear` the single source of truth. It is what the user sees, and `ib_sub_month` already updates it across a year boundary. So I set `mYear` from `mCalendar.get(Calendar.YEAR)` at the top of `setTextView`. Every former 2016 becomes `getInput(mYear)`: the `judgeSelect` calls, the `mCalendar.set(Calendar.YEAR, ...)` calls before the month-length rolls, and the final `mCalendar.set`. I also drop the sentence about the unset year from the doc comment and fix the two comments that mention 2016.

Edge cases first. In `ib_sub_day`, when the month is January, `month - 2` is -1. With the shown year set, a lenient Calendar reads that as December of the year before, which has 31 days, so the count is still right. February now gets 28 or 29 days depending on the shown year, which is the point of the change. One thing still needs a look: `setTextView` reads the year before it rounds, and an evening time moves to 7:00 the next day. On December 31 the label could then show the old year while the day is already January 1. I should check whether the rounding code updates `mYear` when it crosses into a new year. The same question applies to the add-month and add-day paths that wrap December into January.

Nothing outside this fragment should need changing for the year itself. Still, the booking screen now calls `RequestUtil.showTeacher` before booking, and the booking test compares the shown time with the order's stored start and end times. A correct year here is what lets those two match.

A test should open the selector on a date in the current year, not 2016, and check that the year label shows it. It should then pick a slot more than two days ahead and check that the returned timestamp falls in that year and matches the labels. It should confirm that stepping down in February of a non-leap year gives 28 days. Finally it should confirm that decrements which would land within two days of now are still refused.